The scene color picker dialog is still written against the color picker view's old setter-method API. The view now exposes these settings as Kotlin properties (alpha toggle, brightness toggle, initial color). The dialog should compile against that API and keep behaving the same: alpha and brightness disabled, with the correct starting color.

Right now the dialog configures `binding.colorPicker` through `setEnabledAlpha(false)`, `setEnabledBrightness(false)` and `setInitialColor(...)`. In both branches it sets the initial color: once from the parsed RGB values (alpha fixed at 255), and once in the fallback, where it uses `mCurrentColor` when there is no value name. The picker view is probably being moved to Kotlin with properties in place of explicit setters in another file. Since Kotlin code cannot call a Kotlin property's setter by its Java-style name, these calls no longer resolve. So I switch to property assignment: `enabledAlpha = false`, `enabledBrightness = false`, `initialColor = color`.

I leave the logic alone. That includes the order: `initialColor` is still assigned before `mCurrentColor` in the parsed branch. I should check that the new property setters have the same side effects as the old methods, such as repositioning the selector or notifying listeners. I should also check that nothing else still calls the old setters. A test should pin down two things: a valid RGB value opens the picker at that color, and a missing value opens it at the default color.